Screens that need a themed colour, colour state list or drawable currently go straight to the framework or compat calls, each in its own way. I want one consistent, context-aware way to resolve these resources from our colour utilities, so callers get theme-correct values without repeating compat boilerplate.

ColorUtils already has a colour lookup whose tail calls context.getColor(colorId). The check that comes before that call is outside what I'm reading, so I shouldn't assume it is simple. Code that wants a colour from a particular context's theme, a ColorStateList, or a Drawable probably reaches for ContextCompat or the Context methods directly. That spreads lookup logic around and makes it easy to mix approaches. I'll add thin static getColor, getColorStateList and getDrawable methods that take a Context and an annotated resource id (@ColorRes, @DrawableRes) and delegate to ContextCompat. ContextCompat handles theming and older API levels for us, so I'm not reimplementing any of that.

One edge case: ContextCompat can return null for a drawable or state list, and these helpers pass that straight through. The other files that change probably swap their direct calls for these helpers. A test should check that each helper returns what ContextCompat returns for the same context and id.